The exit-page app cache keeps re-downloading icons. Once the server lists a newer version of an app, every later refresh fetches that icon again and rewrites the cache, because the stored version never catches up. The cache code also no longer lines up with the rest of the project. It reads the saved app list through the main screen, which is being reworked into the wallpaper screen. It uses an outdated name for the icon-path field. Its storage-permission check goes through a helper with an unclear name. I want each icon downloaded once per new version, and the cache reading the same file the exit page uses.

Right now `ExitAppsCache` loads its saved list through `MainActivity.readNewAppsFile()` in three places: the offline path, the fallback when the download fails, and the refresh. It reads each entry's `local_url` into `localIconPath` and writes it back, with null stored as "". The sync loop compares each remote entry with its local counterpart. If the package id differs, it re-downloads the icon, copies the link, resets `version` to 0 and stores the new id. If the remote version is higher, it re-downloads the icon. Otherwise it re-downloads only when the path is empty or the file is missing.

The newer-version branch saves the bitmap and sets `changed`, but never copies `remoteInfo.version` into `localInfo.version`. So on every refresh after a version bump, the comparison is still true. The icon comes down again and the cache file is rewritten. The fix is to store the remote version in that branch, next to the icon path, inside the same try. If the download throws, the version stays old and the next refresh retries, which is what I want. The package-change branch resets the version to 0, so an entry whose remote version is above 0 goes through the newer-version branch on the following refresh. That branch re-downloads once more and then stores the version. That double fetch still needs a separate look.

For reading the file, the exit page already owns a reader. `ExitActivity` documents a method that returns the file's lines joined without line breaks, or an empty string when the file is missing. Its `newAppsFilePath` is being pointed at `ExitAppsCache.cacheFilePath`, so the cache and the exit page read one file instead of the fixed `.AppHub` path. The reworked `MainActivity` is now a wallpaper screen and probably should not carry this helper. So all three call sites move to `ExitActivity.readNewAppsFile()`. The empty-text checks stay the same, since they already treat a missing file as an empty list.

The icon-path field becomes `localUrl`, matching the `local_url` JSON key and, probably, the field name in `AppInfo`. I still need to confirm that against that class. The JSON keys themselves do not change, so cache files written earlier still parse. Null still becomes "" on write, so an entry with no icon keeps the key and falls into the empty-path re-download case on the next sync.

In `refreshIfPermitted`, the permission test uses `android.support.v4.b.a.a`, a name that says nothing. I am replacing it with `ContextCompat.checkSelfPermission` for both the read and write permissions. The logic stays as it is: the method returns only when both are denied. `PermissionHelper` gets the same cleanup. There the one unclear name stood for three different calls: the check, the rationale query and the permission request. I need to confirm that the support library in use provides `ContextCompat` and `ActivityCompat`.

A test should start with a local entry that has the same package id, a lower version and an existing icon file. After one sync, its version should equal the remote version and `changed` should be set. A second sync with the same remote data should neither download nor report a change. A failed download in the newer-version branch should leave the old version in place. A write-then-parse round trip should keep `local_url`, with null turning into "". The permission gate should return when both permissions are denied and go ahead when either one is granted.